The switch-button attribute field for the highlighted thumb is misspelled "thumb_heightlight", and it needs a comment to explain that it really looks up valrelia_switchButton_thumb_highlight. It should be renamed so the field name matches the attribute it resolves, and the explanatory comment dropped.

In CalravikSDKR, the switch-button attr block resolves each field with resources.getIdentifier using a "valrelia_switchButton_" prefix. One field, thumb_heightlight, is named with a typo while looking up valrelia_switchButton_thumb_highlight. A comment exists only to warn readers about that mismatch, unlike its neighbours thumb_normal, frame and mask, whose names line up with their attrs. Renaming the field to thumb_highlight removes the inconsistency and makes the comment pointless. The looked-up attribute name stays exactly the same, so resolution at runtime does not change.

Keeping a deprecated alias under the old name is an option, but it would keep the confusing name around. Since the field is public static, any caller that reads thumb_heightlight will stop compiling, so the callers probably need a look and an update to the new name. That most likely means the switch-button view's attribute reading. A test could check that thumb_highlight resolves to the same identifier as a direct lookup of valrelia_switchButton_thumb_highlight.